The book detail header still imports the event reporter and thread helper from their old top-level packages, while the rest of the app uses the versions under app.helper. It should use the consolidated helpers so it builds and reports the "like" events the same way as other screens.

Today DetailTopViewStyle12 imports helper.EventReporter and threading.ThreadHelper. When the like layout is tapped, it logs through StatisticsManager and then calls EventReporter.onEventDuration with "b_detail" / "book_detail_zan_value" / 1L and EventReporter.onEvent with "d006". Sibling views such as the guide gender screens are moving to app.helper.Analytics and app.helper.ThreadHelper, so this file needs to follow. Otherwise it would be left depending on packages the others are leaving, which are probably going away.

I'm swapping the imports and pointing both calls at Analytics, keeping the same arguments and the same split between onEventDuration and onEvent. The discover views are converting their onEvent calls to onEventDuration, but I'm not doing that for "d006" because it takes only a context and an id. Other uses of ThreadHelper in this file still need a look to make sure they resolve against app.helper. A test should check that tapping like still sends both events with unchanged names and values.